The project does not compile because resource references are written with a `$` in the class name, such as `R$color.gray_252525`, instead of the usual `R.color` form. They should use normal R references so the app builds again. Each screen should keep the same colours, strings, layouts and views.

In `ReorderSwipeCallback.onItemSelected`, the selected row's `ShapeBackground` is tinted with `getColor(R$color.gray_252525)`. That name comes through an import of `com.cy.router.R$color`. Java source refers to the nested resource classes as `R.color`. The `R$color` spelling does not reliably resolve against the generated R classes, so the file fails to compile. The fix is to import `com.cy.router.R` and write `R.color.gray_252525`. I keep the import pointed at the router module's R, because that is where the colour is declared today.

One alternative is to fully qualify it as `com.cy.router.R.color`, which `VIPPriceAdapter` does. That adapter probably needs the full name only to tell the router R apart from its own module's R. This file has no such clash, so a plain import is enough. I leave `getColor(int)` alone to keep behaviour unchanged. The same sweep is needed for the `R$string`, `R$id`, `R$layout` and `R$drawable` uses in the other classes. A check should confirm that the module builds and that dragging a row still turns it `gray_252525`.